The log viewer's form controller is full of casts that do nothing: the values from the combo boxes and the delete popup, the category set's contents, the parsed date and the show-log event constant are all cast to the type they already have. Compilers and IDEs flag these as redundant, which buries real warnings and makes a reader wonder whether some type conversion is going on. I want these casts gone, here and in the neighbouring form controllers, so the code reads plainly and compiles without those warnings. How the log viewer behaves must not change at all.

The controller reads widget state in a few places. It sets crtCategory once the rows arrive. It reads the chosen value of popupMenuDelete in actionDeletePopup. It fills formGetRuleParamSet and the export params map from comboUsers and comboCategory. Each of those reads is wrapped in a (String) cast. fillComboCategories casts getContents() to Vector, the date helper casts SimpleDateFormat.parse to Date, and onShowLogEvent casts IAvLogEventTypes.SHOW_LOG_EVENT to IOWFormControllerEventInfo. parse is declared to return Date by the JDK, so that cast is plainly redundant. For the others I believe the widget and set accessors and the event constant are already declared with those exact types. That is why the warnings appear, but I still need to check each declaration instead of assuming it.

The reason to act is noise, not a fault. Redundant-cast warnings pile up across many controllers and hide the warnings that matter, and a cast suggests a narrowing that isn't happening. I'm only removing casts whose target equals the declared type of the expression, so behaviour stays the same. I am deliberately keeping the (String) around getUserProperty(userPropertyName) in onShowLogEvent. That method probably returns a broader type, and removing that cast would either fail to compile or change meaning. The same rule applies in the sibling controllers: doubled casts like (String)(String) shrink to a single one, and casts on toArray results stay because toArray on a raw collection returns Object[].

One edge case needs care. Where the value goes into a String-typed parameter, such as setUserID, setCategory or the crtCategory field, a wrong assumption about the return type fails the build, which is fine. params.put is different. If params takes Object values and getSelectedValue actually returned Object, dropping the cast would still compile, and the only change would be that a non-String value no longer throws ClassCastException at that point. So before removing the casts in the export path I confirm the declared return type of getSelectedValue on those combos. Where the call sits inside a try that catches Exception, the catch would have swallowed such a cast failure anyway. Still, I want the declared types to justify the removal, not that accident.

Nothing else in this file has to change. The nearby comments about crtCategory holding the category that produced the rows on screen, about DeleteAllLogsInCategory being the only handled popup value, and about showing the export panel before firing the event stay true, because the logic is untouched. Companion cleanups go into the session manager, editor panel, cell manager and generated GUI classes along the same lines. They include a few non-String casts whose target types I likewise confirm against the declarations.

For verification, the key check is that the project compiles with fewer redundant-cast warnings and no new errors or warnings. A behavioural test should pin down that a GET_LOGS request still carries the selected user and category when chkUser is checked, that the export params hold the same UserID and Category values, and that after logs load, crtCategory matches the combo selection at that moment. The date helper should still parse a string like the "M/d/yy h:m:s a" pattern into the same Date as before.